Topping up the account with WeChat Pay does nothing. When the user picks WeChat on the recharge payment screen and confirms, the server returns the order details, but the WeChat payment is never opened, so users cannot recharge through WeChat. Choosing WeChat should open WeChat Pay the way Alipay already opens. If the user cancels in WeChat, the app should report that payment failed, leave the recharge unpaid and the balance unchanged, and keep the payment screen open.

In RechargeChoosePaymentActivity, the WeChat branch of the order response already builds a WxpayData from the server fields: prepayId, appid, partnerId, packageStr, noncestr, timestamp and sign. Then nothing uses that object. The Alipay branch passes its AlipayData to toAlipay, which goes through KooPayer with a PayCallback. WeChat has no such step, so the payer is never invoked.

I'll add a matching toWeixin. It copies the WxpayData fields into a WxpayConfigs, creates a KooPayer for this activity, and registers a PayCallback. On success it calls requestSuccessPay, as the Alipay path does. On failure it shows the message as a toast and does nothing more. I could call the WeChat SDK directly from the activity, but the Alipay code already sends payments through KooPayer and its callback. Following that pattern keeps both methods consistent, and WeChat's result, which comes back through WXPayEntryActivity, probably already reaches the same callback.

The case that matters most is cancellation. A response with errcode -2 must end in onPayFailure. It must not mark the recharge paid, must not change the balance, and must not finish the activity.

The new test selects rb_weixin and clicks btn_ok. It then waits for the "正常调起支付" toast, which is probably what the payer shows when it launches WeChat. Next it starts WXPayEntryActivity with command type 5 and errcode -2, the payload WeChat sends on cancel. The test asserts the "支付失败" toast, an unpaid entry in MoreApi.recharges, a zero balance and an activity that is not finishing. The existing unpaid test just before it already has the not-finishing check.